When a waterfall request finishes, or a cached winner is about to be shown, the price-limit gate uses the wrong direction. Ads are held back when their price falls below the limit, but they should be held back only when it exceeds the limit. Otherwise valid ads get dropped, or the wrong ones get merged and shown.

In WaterfallAdRequest, the final show step makes two checks. It asks the loader manager whether the price is below the limit, once before AdMerger.merge combines primary with loader and secondary, and again before creating and showing the adapter. The matching show path for the cached winner elsewhere uses the same negated isPriceBelowLimit test. So an ad is merged and shown only when it is not below the limit. The intended rule is the reverse: an ad passes unless its price is above the limit. That means both gates need to ask isPriceAboveLimit, still with a null first argument and still negated.

I keep the null check on getLoaderManager() and leave the merge-then-show order alone. Only the direction of the comparison changes. Both files have to change together, or the waterfall and cache paths will disagree about which ads may be shown. I still need to look at isPriceAboveLimit in the loader manager to see how it handles a price exactly at the limit, and what it does with a null first argument. A test should cover a price under, at and over the limit on both paths, and assert whether merge and show happen in each case.